The market stats repository chains its Single pipelines through an opaque single-letter call, `.u(...)`, where the RxJava operator `map` is meant. Readers can't tell what the pipeline does, and the null-check labels already say "map(...)". Use the real RxJava operator name so the code is readable and consistent with the rest of the codebase.

Today `fetchMarketStats` calls `loadMarketStats(...)` and then `.u(new MarketStatsMapper(list, list2, list3))`. `getValidatedMarketStats` does the same with an anonymous Function that calls `validate((MarketStats) o)`. The checkNotNullExpressionValue labels right after say "map(...)", so `u` plainly stands for Single.map. The same opaque names turn up elsewhere in the project: `u` for map, `k` for doOnSubscribe, `i` for doFinally, `C` for subscribeOn, and `m` for postValue on LiveData. Those spots in HomeDataSource, NewsViewModel2, EuFundViewModel and MarginRepository are being renamed at the same time, and other spots still need a look.

In this file I only swap `.u` for `.map`. The mapper arguments, the validate step and the returned Single stay exactly as they are. I'm not adding wrappers or helpers, because the plain operator name is enough. There is no behaviour change, so the most a test could show is that both methods still map and validate, and that a mapper exception still surfaces as an error on the Single. The main check is that the project compiles against the real RxJava API.